When a cell spanning several columns, such as a title, is added before the single cells beneath it, the table comes out wider than it should. The spanning cell should only add whatever width the columns still lack, whatever order cells were added in.

TableCol sorts its constraints by position before sizing. The spanning pass adds width to columns that are already sized, so a title at "0 0 2 1" added first gets laid onto columns that are still zero. Its whole 70 lands on the field column before the label and field are counted. The comment admits the result depends on processing order. The fix is to sort by size instead, passing false to sortRange, so single cells come first. TableRow's comment suggests it already does this. However, the sort itself in TableLayoutInfo is broken. The partition loop swaps at h and then increments h on every element, not only on the ones that belong left of the pivot. Also, swap only exchanges local copies and never writes back into constraints or components. So sorting probably never reordered anything.

I'll make the partition pre-increment h only when an element compares less than the pivot, and have swap store both entries back into both lists. That touches every caller of sortRange, including the position sort, which is probably also relied on elsewhere and still needs a look. A test should pin the scenario: gap 4, title box 70×10 spanning two columns, label 20×10 with "w", field 30×16. The preferred size should be 70×30. The width is 20 + 4 + 46, and the height is 10 + 4 + 16.